The project-log journey tests cover opening a log's details and managing its to-dos and notes, but nothing checks the map part of the details screen. We want coverage that a project log's details show its address on the map, that tapping the map marker opens the map screen showing the job's title, address, phone number and email, and that the "open map" button there hands the address off to an external maps app. Without this, regressions in where a job is located and how users get directions go unnoticed.

Today ProjectLogJobsTest walks bob through drawer 9: adding a project log, opening its details, adding and ticking a to-do, and adding and removing text, photo and audio notes. The details screen also carries a map with a marker and an address, and nothing exercises it. The class comment lists what the tests cover, so I update it to mention opening the log's place on the map.

I add one test that reuses boilerServiceDetails() to reach log-2's details, waits with Backend.idleUntil until mapMarkerTextView is shown, and compares addressTextView against the address column of the log-2 row in projectLogs, so the expected value comes from the stub backend rather than being hardcoded. Then I clear pending started activities, click the marker, and expect an intent to ShowMapActivity. Launching it through StartApp.launch, I gather the visible texts with JobsJobsTest.texts and check they include "Boiler service" plus the row's address, phoneNumber and email. Clearing started activities before each click matters so a stale intent from the details flow isn't picked up instead.

Finally btnOpenMap should fire a geo intent. I pin the exact data string as "geo:0,0?q=" followed by Uri.encode of "12 W 23rd St"; this assumes that is log-2's address in the stub data, which I still need to confirm against the backend fixture. Encoding matters because spaces must come through as %20. The class runs in name order and the text-note test expects log-2 without notes; this test adds no notes, so it probably doesn't disturb that ordering assumption, but I'll check.